When a user logs in from the me tab, the login screen stays open after a successful login. The user is not returned to the tab screen, so the me tab never shows who they are. After a successful login, the app should close the login screen and go back to the tabs.

Right now, showMainTabView lives in SurveyFinalActivity, the subclass. It starts MainFragmentTabActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The login success callback runs in SurveyFragmentFinalActivity, the base class, and that class cannot reach the method. So after a good login the code only shows the welcome toast, built from login_lable_3, the nickname and login_lable_4, and the screen stays put. I will move showMainTabView into the base class and drop it, along with its Intent and MainFragmentTabActivity imports, from SurveyFinalActivity. That way every subclass, including the login screen, inherits one copy. I prefer this to copying the method into the login activity.

In the success branch I call it only when typetag is "logni". That is the tag this login path passes; the spelling is odd, but it is what the code uses. Background "reConnect" logins must not pull the user off whatever screen they are on.

The login test should open the login screen from the me tab and log in. It should then assert that the login activity is finishing, follow it to MainFragmentTabActivity, and check that the me tab shows the user's name.